The order review screen's submit step cannot get at what the review view model already holds: the order id of the last requested review is private, and the loaded review has no read-only accessor. Callers whose result callbacks return a value also cannot call the load. Both should work, so that submitting a review works.

Today `OrderReviewViewModel` keeps `orderId` private. It sets it inside `loadOrderReview` so that later calls refer to the order whose review was last requested. The loaded review lives in `rateList`, which is itself a public var, and is also exposed through the read-write `reviewOrder`. The submit code needs both values, so I make `orderId` public. I also add a read-only getter over `rateList`, so readers are not handed the setter. That getter is null until a load has filled `rateList`, and `orderId` stays 0 until the first load. Any caller has to cope with both of those.

The callback on `loadOrderReview` currently has to return Unit. Some callers probably pass a generic two-argument function that returns `Any?`, and the compiler rejects that. If I widen the return type to `Any?`, function-type variance accepts those callbacks. Existing lambdas that return Unit still compile, because Unit is an `Any?`.

A test should pin down three things. An ordinary Unit lambda and an `(Any?, Any?) -> Any?` callback can both be passed. After a load, `orderId` holds the id that was requested. The new getter returns the same object as `reviewOrder`.